After a device reboot, the statistics report can be held back for a long time. The stored last-report time uses elapsed realtime, which restarts at boot, so a stale value can sit in the future. Such a value should be handled like a missing one, so reporting resumes promptly.

Right now StatisticsTimerReceiver reads the last report time from the "statistics_info" preferences under alarmTimeKey. When no value is stored, the default is SystemClock.elapsedRealtime() minus intervalMillis, so the first broadcast reports at once. Elapsed realtime restarts at zero on each boot, though, so a time saved before a reboot can be larger than the current clock. The existing comment already admits that this delays the next report, probably until uptime catches up with the old value, which could take days.

The smallest fix is to check the loaded lastTime against elapsedRealtime() and, when it is strictly in the future, fall back to the same default that a missing key gets. That keeps one meaning for "no usable time" and leaves count handling untouched. I could clear the stored preference instead, but overwriting the in-memory state is enough, since the next save will probably replace it anyway. A value exactly equal to now is kept as is. I also update the comment. A test should store a lastTime greater than the current elapsed realtime and check that the first broadcast after that reports right away.